In season lists that use a staggered grid, the last row (vertical) or last column (horizontal) is not recognised when the item count is an exact multiple of the span count. Those edge items then get the wrong spacing. They should be treated like any other trailing row or column.

In `SeasonItemDecoration`, the staggered-grid branches decide whether an item sits in the trailing group with `pos >= childCount - childCount % spanCount`. There is one such branch in the last-column check for horizontal orientation and one in the last-row check for vertical orientation. The leftover count is right whenever there is a remainder. When `childCount % spanCount` is 0, though, the threshold becomes `childCount` itself, so no position qualifies and the final full row or column never counts as last.

The fix is to use `spanCount` as the size of the trailing group when the remainder is 0, and the remainder otherwise. I keep this inline in both places so it matches the surrounding expressions.

Some edge cases look fine. With fewer items than spans, the remainder equals `childCount`, so every item counts as last, which is correct. With zero items there is no position to check.

This still assumes items fill spans in adapter order, as the existing code already does. A test should pin down that with span 3, a count of 6 marks positions 3 to 5 as last, and a count of 7 marks only position 6, in both orientations.